The "toggle" shortcut test only confirms that launching MainActivity with the toggle action starts the toggle connection service once. It never checks that the action is spent afterward. If a user moves to another tab and then goes back to the connection screen, or rotates the device, the app must not toggle the VPN a second time. The test should guard against that.

Right now the test builds MainActivity from a shortcut intent whose CommonMainActivity.ACTION extra is "toggle". It waits with idleUntil until ToggleConnectionService appears among the started services, and then it stops. The activity controller is discarded, so nothing exercises the activity after that first launch. A stale extra that gets re-read on fragment resume or on recreation would toggle the connection a second time, and the current test would still pass. I want to keep the controller and drive two follow-ups. The first is tapping the locations tab with the tapTab helper, pressing back through onBackPressedDispatcher, and waiting until currentFragment has a view and is resumed. The second is recreating the activity and idling the main looper.

After each step I assert that startedServices() no longer contains ToggleConnectionService. That assertion works only if startedServices() returns the services started since the previous call rather than every service ever started. The helper's definition still needs a look. The existing idleUntil already collects its results into a list, which suggests it does drain. Recreation is the key edge case, because the same intent extras survive the recreate. Two imports are needed, currentFragment and tapTab, and no production code changes here.